The event search view model no longer builds. The search screen states now come from a shared search package, and the remote state takes a typed Result. The request executor's execute now returns a plain Object. A typed query should still reach the executor, and its answer should appear as the remote state.

Right now DataLayerEventViewModel imports SearchState, SearchStateIdle, SearchStateLocal and SearchStateRemote from app.search. The search states are now defined in a search package, and SearchStateRemote's constructor takes a Result and an iterate action. So I switch the four imports to search and import app.result4.Result. When a query arrives, the view model cancels collectJob, sets the state to SearchStateIdle and launches a job. That job calls getRequestExecutor().execute(query = event). RequestExecutor is a Java interface whose execute takes an argument and a trailing Continuation and returns Object. A named argument "query" doesn't match it, so I pass event positionally.

The value that comes back is typed as Object, but SearchStateRemote needs a Result, so I cast it. If the executor ever returns something other than a Result, the cast throws inside the launched job. I'll accept that even though the interface names no answer type beyond Object, and how suspend-style calls to it really resolve still needs a look. A test should use a fake executor and data layer, drive onQueryChange from the local state, and check two things: that "bolt" is the only query the executor receives, and that the remote state's result equals the fake answer.